The home screen's navigation drawer builds its background and its menu labels through helper calls whose names say nothing about what they do, such as d.i_2.j for the background and d.h_2.n for the labels. The same pattern recurs across the about, post, web view and feed screens. Anyone reading or changing the drawer has to guess what these calls are. The screens should use the standard Compose calls for backgrounds and string lookups, under their real names, so the code reads plainly. What users see and how the menu behaves must not change.

In HomeScreenKt the drawer builds its column modifier by passing Modifier.Companion, AppColors.drawerBackground, null and 2 to d.i_2.j. Further down, the feed entry and the "people journal" entry get their titles from d.h_2.n, called with a string resource id and the composer. The names of both helpers are unclear. The argument shapes are what I expect from Compose's default background modifier (modifier, color, a null shape slot, a defaults mask of 2) and from its string resource lookup (id and composer). So these are probably those library calls, and the code should name them that way.

My plan is to call BackgroundKt.background$default and StringResources_androidKt.stringResource directly, with the same arguments, and add the two imports. I could wrap them in small local helpers, but that would only swap one indirection for another. Calling the library functions by name is the clearest choice, and it matches how the file already calls ColumnKt, BoxWithConstraintsKt and Arrangement. I am leaving the surrounding group keys, MenuBranch calls and the 3080 flags as they are. Changing them here would mix a naming cleanup with real behaviour changes.

The edge cases are the ones a careless edit would break. The feed entry still uses id "0", and the comment above it relies on that matching the default selection, so an omitted category still highlights feed. The journal entry keeps "AR". Its startReplaceableGroup must stay paired with the endReplaceableGroup after the if, and I will only touch the Menu constructor line there. The same replacement applies elsewhere: the about screen's background, padding, about text and logo painter; the feed spacer's highlight box; the web view top bar; the post screen's two backgrounds and its tween animation spec; and the connect section. In each place I expect the arguments to carry over unchanged.

A test should pin down that the drawer still renders the localized R.string.feed and R.string.people_journal labels. It should also check that feed is selected when no category is chosen and that selecting "AR" highlights the journal entry. A screenshot or semantics check that the drawer background uses AppColors.drawerBackground would catch a wrong argument order in the background call.